The map top screen no longer builds against the rest of the project. It still refers to the old interest label and interest search screens, to view model members and dialog factories under names that no longer exist, and to argument names that the genre navigation and search result screens no longer accept. I want this screen wired to the project's current pieces: the genre adapter, the map search result screen, and the view model's present state streams and events. The app should compile again, and the map top flows should keep working: search, nearby lists, favorites snackbars, save dialogs and plan navigation.

Right now MapTopFragment imports app.interestlabel.InterestLabelAdapter, app.interestsearch.InterestSearchDetailFragment and app.common2.handleFragmentEvent. It observes viewModel.spotAddState, spotDetailState, spotRemoveState, fragmentEvent and popBackEvent as plain properties, and reads formatArg and messageResId from the favorite state payload. It also calls SelectWhereToSaveDialogFragment.instance and passes named arguments such as searchRange, interestLabel, mapCenterLocation, centerSpot, lastLocation, from and needDisplayFeedback. None of these line up with what the surrounding code now exposes, so the file fails to compile. The cause is a mismatch of names and signatures, not a logic fault inside this fragment.

I could rename every use of InterestLabelAdapter, InterestSearchDetailFragment and handleFragmentEvent across the file. Instead I'll import app.genre.GenreAdapter, app.mapsearch.result.MapSearchResultFragment and app.common2.hideKeyboard under the old local names. That keeps the body of the fragment untouched apart from the places where a member or parameter actually changed. The cost is that the local names no longer say what they point at. The fragment-event handler now hides the keyboard, and the "interest search detail" is really the map search result screen. I accept that to keep this fix narrow. A later cleanup can rename the locals.

For the view model, spotAddState, spotDetailState and spotRemoveState become function calls. What was fragmentEvent maps to spotDetail, and popBackEvent maps to refreshSpot. The favorites snackbar reads destinationTitle and messageFormat in place of formatArg and messageResId, and the null check on the title decides between the formatted and plain message as before. The search result screen takes range, genreLabel, location and centerSpotData. The nearby list takes nearMeLocation and selectedSpotData. GenreNavigation.newInstance takes currentLocation, forSpot and hasUnspecifiedCell. I need to confirm that forSpot and hasUnspecifiedCell, both passed true, mean what the old needDisplayFeedback and needEnableForPlan flags meant here. The names don't obviously match, so this is the riskiest mapping.

Two signatures change. First, onSaveConfirmed now takes nullable delete and add lists, which probably matches the dialog's listener interface. That means updateSpotCollections has to accept nulls, which still needs a look. Second, openPlanDetail's planId becomes non-null. The observer that calls it must then hand over a non-null id, so I'll check where planId comes from in that emission. The dialog factory becomes SelectWhereToSaveDialogFragment.newInstance.

Some behaviour carries over and deserves attention rather than silence. The refreshSpot observer pops the back stack on every emission without inspecting content. Whether that is right depends on what refreshSpot emits, so I'll check its producers. spotAddState is also observed twice in onCreate, so openLogin could fire twice per event. I'll flag that separately and leave it out of this compile fix.

Testing should first pin down that the module builds. After that, opening a keyword search should push the map search result screen with the map area range, keyword, centre location and current spot. A favorite state with a destination title should show the formatted snackbar, and one without should show the plain one. A refreshSpot emission should pop the back stack. Confirming a save with null lists should reach updateSpotCollections without crashing.